When an email is queued for asynchronous delivery and the JMS lookup or send fails, for example because the configured queue name cannot be found, the failure is only printed to the console. The caller of postMailAsyn believes the email was queued, and the JMS connection that was opened stays open and is never released. Queueing failures should reach the caller as a MessagingException, as postMailAsyn's signature already suggests. The connection should be closed whether the send succeeds or fails, so failed attempts do not pile up client connections on the broker.

Today EmailProducer.postMail looks up the connection factory and queue through JNDI, opens a QueueConnection, sends the email XML as a TextMessage, and closes the session and connection at the end of the try block. Both NamingException and JMSException are caught and only printed, so nothing reaches postMailAsyn even though that method declares MessagingException. The queueConnection is a local inside the try, and its close() sits after the send. A failed queue lookup or send therefore skips the close and leaks the connection.

I plan to declare MessagingException on postMail and rethrow each caught exception wrapped in one, keeping the message and the cause. I also move queueConnection out to a variable that starts as null, and close it in a finally block guarded by a null check. That covers a factory lookup failure, where no connection exists yet. A JMSException from close() itself is only printed. Throwing it from finally would hide the original error, and on the success path a close failure should not turn a sent email into a reported error. Using MessagingException rather than a new exception type fits the signature postMailAsyn already has, and the javadoc there should be updated to say errors now arrive. Any other callers of postMail will have to handle or declare the checked exception, which still needs a look.

A test should point EMAIL_MDB_JNDI at a queue that does not exist and call postMailAsyn. It should assert that a MessagingException is thrown and that the broker's client count is the same afterwards as before. That shows the connection is released on the error path.